In JpegEncoder, the field that holds the QuantTables instance is called `dct`. That name is misleading: the object supplies the block size, the reciprocal tables used in the quantization step, and the quantization tables written into the header. It has nothing to do with the forward DCT itself. Anyone reading the encode loop can easily think it is a DCT helper. The field should have a name that says what it holds, and encoder behaviour must stay exactly as it is.

Right now JpegEncoder builds `new QuantTables(this, this.quality)` in its constructor and stores it in a private field named `dct`. The class reads that field in four places. The encode loop sizes the DCT output array from `dct.blockSize`. The quantization step sizes `quant` from `dct.blockSize` and multiplies each coefficient by `dct.reciprocalTables[quantTable]`. The header writer takes its tables from `dct.quantTables[i]`. None of these uses is a transform. The name probably made sense once, but now it hides the real role of the object, right next to the actual level-shift and forward-DCT code.

I'll rename the field to `quantization` and update every reference to it. I'm keeping the type `QuantTables` as it is, and I'm not moving `blockSize` out of it, because that would be a wider design change than this naming problem calls for. The field is private, so nothing outside the class can reference it. Still, I should search the class once more for any stray `dct.` use I might miss, and take care not to touch the local `output` array or the DCT loops, which really are DCT-related.

This is a pure rename, so output must be byte-for-byte the same. The best check is a regression test that encodes a fixed image at one or two quality settings and compares the result with bytes from the current encoder. That covers the header's quantization table section and the quantized scan data together.